The dynamic-edit screen talks to its view models and dialogs through Java-style getter and setter methods, such as getShareLayoutLive() and setJurisdictionCall { }. The view models and the anonymous-name and jurisdiction dialogs are being moved to idiomatic Kotlin, where LiveData is exposed as properties and callbacks are plain assignable function-typed properties. This screen has to keep working against those new shapes, so it should read the LiveData and wire the dialog callbacks the Kotlin way, with no change in behaviour. It should look like the rest of the Kotlin codebase.

Right now observeData() calls getter methods on dynamicEditVM for nine LiveData streams: the share layout, the left text view, the type icon, intent topic data, the right-hand type text, location, anonymous, jurisdiction and the release-number count. It also calls getReleaseEditSuccessLive() on releaseEditDynamicVM. Each one is observed with `this` as the owner and forwarded to a private handler of the same name. Further down, the anonymous button builds a DynamicAnonymousDialog, passes in anonymousName and anonymousType, and registers two callbacks with setOnShowDialog and setDynamicAnonymousCall. The jurisdiction click does the same with JurisdictionDialog.setJurisdictionCall.

The other files are probably turning those accessor methods into Kotlin properties: vals for the LiveData, and nullable or defaulted function-typed vars for the callbacks. Once that happens the old method names are gone, or only exist as synthesized accessors, and these calls stop compiling or look out of place. Kotlin does map Java getters to properties automatically. That stops working once the view models are themselves Kotlin with public vals, because then there are no get-methods to call. The dialogs' setX { } lambda setters stop existing too once the callback is a var. So the fix here is mechanical: read dynamicEditVM.shareLayoutLive and the rest directly, and assign lambdas with `dialog.onShowDialog = { ... }`, `dialog.dynamicAnonymousCall = { name, value -> ... }` and `dialog.jurisdictionCall = { ... }`.

I keep the lambda bodies exactly as they are so behaviour doesn't change. The two-parameter anonymous callback has to match the new property's function type, presumably (String, value) -> Unit, and I need to check that against the dialog's declaration. The releaseEditSuccessLive observer ignores its value, as it does today. I also have to check that the callbacks are assigned before show(mContext()), which they already are. If the dialogs declare the callbacks as nullable and invoke them with ?.invoke, then leaving them unassigned stays harmless. One naming wrinkle: the activity's private handlers share names with the view-model properties, for example shareLayoutLive. Inside the observer lambdas, an unqualified call shareLayoutLive(it) still resolves to the activity's function, because the property is accessed through dynamicEditVM. That stays unambiguous, but it's worth a second look.

Elsewhere, any other activity or fragment that calls these view-model getters or dialog setters needs the same update. A test should confirm that every observed stream still reaches its handler. It should also confirm that confirming the anonymous dialog still delivers name and value to dynamicAnonymousCall, and that choosing a jurisdiction still triggers jurisdictionCall.